When a table has several leading rows that are not accepted as headers and become permanent rows, those rows end up in reverse order. The permanent rows should keep the same top-to-bottom order they have in the source table, so the rendered table is not scrambled.

While building the table state, each row that setHeaderObjects rejects is recorded as a permanent row by inserting its index into permanentRows at position 0, and HEADER_CREATION is set to false. Inserting at the front is fine for a single row. With two or more such rows, though, every new one lands ahead of the previous ones, so the vector holds their indices in descending order. Whatever later walks permanentRows probably emits them in that reversed order.

I want these rows at the front of the vector, ahead of anything else, but in the order they appear. So I keep a local counter, headerRows, starting at 0 next to headerRow, and insert at that position, bumping it after each insert. The first row goes to 0 and the next to 1, and so on. Anything that was at the front before shifts back, the same as with add(0, ...). Appending at the end would lose that front placement. A test should feed a table with two or three leading non-header rows and check that permanentRows lists them in ascending row order.